The continuation frames for UserMineRepositoryImpl's suspend functions, MineReservationsContinuation among them, extend ContinuationImpl2 and take a ContinuationImpl2 as their completion. They should extend the Kotlin coroutine runtime's ContinuationImpl and accept any Continuation, so they fit into real coroutine chains.

Today MineReservationsContinuation extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 before passing it to super and storing the repository as owner. That means the caller of a suspend function must itself be one of these ContinuationImpl2 frames. A normal coroutine's completion is a plain kotlin.coroutines.Continuation, so these frames cannot chain into a standard coroutine. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, adding both imports. The fields result, label, owner, intArg0 and intArg1 stay as they are. Widening the parameter is better than wrapping each completion in an adapter.

The sibling frames (LoadContinuation3, SuspendContinuation6, ResumeContinuation9, CoroutineStateMachine3 and others) get the same edit, so no frame is left on the old base. Whether ContinuationImpl2 is still used anywhere else needs a look. ContinuationImpl is abstract with invokeSuspend, so each frame's override has to match its signature. A test should construct the frame with a plain Continuation and check that resuming reaches UserMineRepositoryImpl.